The server tests miss two behaviours. The init test passes an empty deployment list, so nobody checks what happens to ids given out of order or with spaces. The log upload test uses one deployment, so "the stored logs are deleted" would still pass if a deployment's upload wiped logs that belong to other deployments. I want these tests to pin down both things. Ids given at init must be sent to the server in a fixed, tidy form. A deployment's upload must deliver and remove only that deployment's logs, and leave the others for their own jobs.

Today `initWithServerFetchesTheDeploymentsAndSchedulesTheirJobs` calls `init` with an empty third argument and only checks that deployments 101 and 102 come back with their devices and jobs. Whatever the SDK does with a list of ids passed by the caller goes untested. `logUploadJobDeliversTheStoredLogsAndDeletesThem` inits with "101", waits for one stored line (the client install log), fails once with a renewed token, and then succeeds and waits for the store to be empty. With one deployment and one line, "empty" can't tell "deleted what it sent" apart from "deleted everything".

For the first test I pass "102, 101" (reversed order, with a space) and then assert that `HttpManager.getInstance().mDeploymentIds` equals "101,102". That fixes the form the server sees: sorted, trimmed, joined by commas with no spaces. The existing checks that both deployments are fetched stay as they are. Reading the field directly is the simplest check, but I still need to confirm it is reachable from the test.

For the log test I switch to an empty id list so both deployments load. Besides the install log, I need a stored line that belongs to 102. Calling `LogManager.getInstance().onSpotEntry` with a `BPDevice` for deployment 102 writes that line directly and predictably. Driving a real scan would pull in Bluetooth and scan-service setup that this test doesn't care about. That means importing `LogManager` and `Range`, since the device needs a range value. The wait then becomes two lines.

What the test must pin down: after the failed upload with the renewed token, both lines are still there and the server has received nothing for 101. After the successful upload for 101, exactly one line remains, and it starts with "3002,", the spot entry written for 102. The server still receives two entries for 101, and the first matches the install-log pattern. If the job deleted the whole store, the one-line wait would never be met. If it deleted nothing, the count would stay at two.